The response callbacks take their second string argument under vague names like "reponseKey", "q" and "s". That value is the request URL, which makes it easy to confuse with the request key held by each handler. I want the parameters named for what they carry so the code reads clearly.

In ActualProductResultHandler, onSuccess casts data to XmlDom and forwards it, with a string named reponseKey, to handleResponse. handleResponse calls that string q and passes it to fragment.onProductsResponse alongside the handler's own requestKey. The comment there speaks of the key given at construction and a key reported by the response. With two keys in play, a reader could easily swap them. Across the ResponseListener implementations this string is the URL of the request. The sibling callbacks use the same convention: onStart, onFinish and onError take it under the name url, and the constructor argument becomes fingerPrint.

This is purely a rename. The ClassCastException behaviour for non-XmlDom data stays as it is, and the order of arguments to onProductsResponse does not change. I'll rename both methods here to url, matching the other callbacks, and keep requestKey as the field name. Since nothing behaves differently, the existing tests only need to keep passing. It is probably still worth checking that the onProductsResponse parameter names in the fragment agree with url.